When the main screen opens, the app checks for an update, but the start-up checks that should follow it never run. These are the promotional pop-up, the bachelor-info prompt and the learning-object prompt. Users never see these prompts even when they apply, for example when a card is about to expire. They should run after the update check, in that order, once per process. The analytics session should also start with the app key and the install's channel, so that reports are attributed to the right channel.

In onCreate, MainActivity only calls AnalyticsConfig.setChannel with the channel from ChannelUtil. Later, in the branch that does not redirect to another activity and finish, it calls UpdateAgent.checkUpdate(null, false) and nothing more. No chain of follow-up checks is set up anywhere on this path, so the pop-up, bachelor-info and learning-object checks never get a turn. For analytics, setting the channel alone probably does not start the session in the current SDK. I will call MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from this activity, AnalyticsConfig.getAppkey and the channel. That keeps the same channel source and passes it where the SDK will use it.

For the checks, CheckAppManager.getInstance takes the ordered list of link entities and the activity. I give it "show_pop", "bachelor_info" and "learning_object" in that order. It has to be created before UpdateAgent.checkUpdate, so the chain already exists when the update check finishes and hands on to the next step. I also considered starting each check directly from MainActivity, but that would put ordering logic in the activity, which the manager already handles. To build the list cheaply, LinkEntity in CheckAppUpdateData needs a constructor that takes the name. I only set this up in the non-redirect branch. When the activity starts another one and finishes, no checks should run against a dying activity.

The manager is a static "manager" field, probably a process-wide singleton, so a second getInstance in the same process likely reuses the first chain. Tests have to reset that field through reflection before each run, or state will leak between them. A Robolectric test against the stub server should check the following. On a later start with a signed-in user and focus tags set, the update dialog appears first. Then the follow-up prompts appear in order, including the expiring-card prompt. The update dialog stops appearing once its version is ignored.